When several threads log at once, log lines can end up with garbled or wrong timestamps, and log entries may land in a file with the wrong daily name. Logging should stay correct and readable under concurrent use, because these logs are used for debugging.

In formatLog, LogUtil sets a single shared `date` to the current time and then formats it with a shared `logTimeFormat`. Because LogUtil is a Kotlin object, every caller on every thread uses those same instances. One thread can overwrite `date.time` while another is still formatting it. If `logTimeFormat` is a SimpleDateFormat, as seems likely, it is also not thread-safe. getLogFileName builds the daily "astorage_log_<yyyyMMdd>" name, probably from the same shared date or a shared formatter, so it has the same race.

I'll mark both methods @Synchronized. On an object, that locks the single LogUtil instance, so both methods use one lock and cannot interleave over the shared date. Moving to ThreadLocal formatters or java.time would be a larger rewrite, while logging is light enough that a lock costs little. Any other member that touches `date` or the formatters still needs a look, because it would need the same lock. A test should log from many threads at once and check that every timestamp parses and that each line keeps the "<time>: <tag>: <msg>" shape.